The action bar colour in the image screen, and in the other screens that use it, does not follow the actual time of day. The day part is computed from the theme id, version code and screen size, which have nothing to do with time. Because of this the period colours are effectively arbitrary. The day part should come from the current hour, compared against the configured morning, noon and evening hours.

In ImageActivity the day part is passed to PeriodUtils.colorForPeriod to colour the action bar. That day part comes from PeriodUtils.getDayPart, called with getThemeId, getVersionCode, getScreenWidth and getScreenHeight. The signature, judging by MapItemFragment, takes an hour and three boundary hours. So those arguments are the wrong accessors: the theme id is read as the hour and the version code and screen dimensions as the boundaries. The same mistake is repeated at every call site: MainActivity, VideoActivity, the widget activities, BaseWidgetFragment, PeriodFragment and MapItemFragment. Even the comment "derived from theme, version code and screen size" just restates the bug.

I'm fixing the arguments rather than getDayPart itself. I'll pass getHour, getMorningHour, getNoonHour and getEveningHour. The existing null checks on the action bar and main activity stay as they are. A test should compare the toolbar colour against colorForPeriod of the day part computed from these hour getters.